In the business form list, the horizontal product grids get wider and wider gaps as you scroll up and down. Recycled rows keep their old spacing and gain more each time they are rebound. A row that switches to the horizontal product strip can also keep the grid spacing it should not have. Spacing should stay the same no matter how often rows are reused.

Today, each time `FormBusinessAdapter` binds the grid mode, it builds a new `LeftItemDecoration(mContext,10,5,15)` and adds it to `holder.productList`. A RecyclerView keeps every decoration it is given, and view holders are recycled. So a holder that is bound again ends up with two, three or more copies, and their offsets add up, which is the growing gap. The horizontal `LinearLayoutManager` branch never touches decorations. A holder that was last used for a grid therefore carries the grid offsets into the product strip.

My fix is to make the decoration once per holder, in the `FormBusinessViewHolder` constructor, and keep it as a field. On bind, the grid branch first removes that instance and then adds it back, so at most one copy is ever attached. The linear branch only removes it. I could have used `getItemDecorationCount` and cleared by index, but that would also strip any decoration something else adds. Holding the exact instance is more precise. Removing a decoration that is not attached should be a no-op, so calling remove unconditionally is fine. The constructor reads `mContext` from the outer adapter, so this probably needs the holder to be a non-static inner class. I still need to confirm that. A test should bind the same holder several times in grid mode and assert that the decoration count stays at one. After a rebind in horizontal mode, it should assert that the grid decoration is gone.